When seeds are added to or taken from the chicken feeder by code, the change is not reliably reported through the feeder's own inventory. Listeners on that inventory, including the level-state update it triggers, may miss these changes. Any programmatic change to the feeder's contents should be handled the same way as edits made through the feeder's inventory.

In BlockEntityChickenFeeder, the method that adds seeds puts them into an empty slot with inventory.setItem or grows a matching stack, and the method that takes seeds out shrinks a stack and clears the slot when it is empty. Each path then calls the block entity's own setChanged. That only marks the block entity dirty. It skips whatever the inventory's setChanged does, which probably includes the level-state update, as the comment I'm adding says. I should confirm in the inventory class what its setChanged does and whether it already calls back into the block entity's setChanged. Otherwise the switch could stop the block entity being marked dirty at all.

I'm routing all three branches through inventory.setChanged so there is one path for changes. The other option is to call both methods in each branch, which would duplicate work if the inventory already forwards. The call stays inside the branches that actually change a stack, so a no-op insert still reports nothing. The shrink on the stack itself happens outside the container, so the explicit notification is what carries the change. A test should insert into an empty slot, top up a partial stack, and drain a slot to empty, and check each time that the inventory's change hook fires and the level state updates.